The network graph screen's web view callback is wired to the wrong pieces. It casts its binding to an unclear WebViewBinding2 type rather than the screen's real generated web view binding. It also loads whatever URL the fragment exposes instead of the router details page. The graph should load reliably in the real layout binding and always open the router details page.

Right now NetworkGraphCallback switches on index. Steps 0, 2 and the default branch all cast the incoming value to WebViewBinding2. Step 2 turns on JavaScript and file-URL access and adds the JsBridge interface under "Android". The final branch loads fragment.url.value cast to String. Step 1 stores the value as a nullable String into fragment.query. The binding type doesn't match the layout's generated WebViewBinding in com.pelvatix.homeapp.databinding. The URL also depends on a LiveData-style value that may be unset when the final step runs.

I'll swap every cast to WebViewBinding and load Constants.ROUTER_DETAILS_URL directly, instead of reading fragment.url. The page is fixed, so a constant avoids a null or stale value. I'll also make the step 1 cast non-null, since query is probably declared as String. A null value would then fail at the cast, so I still need to check what callers pass there. I should also check whether fragment.url is still used anywhere, and whether withBinding hands over the same binding type. A test should check that the web view ends up loading ROUTER_DETAILS_URL and that JavaScript is enabled after step 2.